Tagged PDF output produced through the structure tagger leaves some structure elements incomplete when an element's kids mix marked-content sequences with child structure elements: the PDF library does not write those elements out properly. Tagged output should contain complete, valid structure elements so accessibility tools can read the document.

Right now beginMarkedContent calls getContentByte().beginMarkedContentSequence(element) on the PdfGraphics2D directly, so the library alone decides how the element's kids are recorded. When an element holds both marked content and nested structure elements, the library apparently leaves part of that mixed kid list unwritten. I want one helper in StructureElements that starts marked content and records what is needed. Going through the helper, rather than adding fixups at each call site, keeps the bookkeeping in one place. The content byte and element it receives stay the same.

That data is only complete once painting is done, so clearState, which already ends the tagger's life, is where I walk the tree from rootElement and write the mixed kids before nulling the state. I have to guard against rootElement being null, because nothing may have been tagged or clearState may run twice. A test should tag a document whose element has both text and child elements, then check that the written element lists both kinds of kid in order.